In the image-upload section of StoreActivityAddActivity, a caught exception is named `e1` and a dialog click parameter is named `whichButton1`. The numeric suffixes suggest other variables that don't exist, which makes the code harder to read. Use plain, conventional names without changing behaviour.

In the upload loop, the catch around `ossFile.setUploadFilePath` binds the exception as `e1` and logs `e1.toString()`. In the cancel dialog, the positive-button listener's `onClick` takes `whichButton1`. Neither suffix marks anything. No other `e` or `whichButton` sits in these scopes, so the "1" only suggests a second variable that isn't there. I'm renaming them to the usual `e` and `whichButton`.

First I'll check that no enclosing scope in this anonymous-class nesting already declares an `e` or `whichButton`. A catch parameter that clashes with an outer local would fail to compile; a lambda-free inner method parameter would merely shadow it. `whichButton` isn't read inside the listener body, so renaming it is purely cosmetic. The log output and the removal logic keyed on `finalI` stay as they are. No test is needed beyond confirming the file still compiles.